When a reversed video is merged with its original, the step that decides whether the concat filter writes straight to the final output keys off whether an audio path happens to be empty. It should follow the user's chosen processing mode, so the output matches what was selected.

Right now, in both merge-building spots, the else branch chooses between two paths. If audioPath is null or empty, it sets mergedPath to outputPath and adds "concat=n=2:v=1:a=1". Otherwise it goes on to whatever the else path does, probably writing to an intermediate file so audio can be handled after. The audioPath check stands in for what the user actually picked. audioPath could be set or empty for reasons that have nothing to do with the selected mode, so the wrong path can run.

I'll switch both conditions to processMode == 1, so mode 1 concatenates straight to the output. Both methods share this structure, so both need the same edit, or the two flows would split apart. I still need to confirm that mode 1 really means "no separate audio step." I also need to check that the other branch works when audioPath is empty. A test should check, for each mode, which mergedPath and filter string get built.